Several fragment creator classes import androidx's FragmentFactory under the unclear alias y_2 and use that alias in their FragmentCreator type arguments and create signatures. This makes the code hard to read and search. They should use the real type name, with no change in behaviour.

PartsJoiner imports FragmentFactory as y_2. It implements FragmentCreator<y_2, Any>, and its create(it: y_2) always returns a new BagTabFragment and ignores the argument. ErrorFragmentFactory does the same with ErrorFragment. The alias says nothing about the type, so a reader has to go back to the imports to learn that create takes a FragmentFactory. A search for FragmentFactory also misses the places where it is used. I could add a typealias with a better name, but that only renames the indirection. Dropping the alias and using FragmentFactory directly is the plain fix. Nothing in these files clashes with that name, so no alias is needed.

This is purely a source change. The supertype and the signature still resolve to the same androidx class, so the override and its callers do not change. The other creators that use the same alias get the same edit. I still need to check the wider project for other y_2 imports, so none are left behind. Tests only need to confirm that the code compiles and that create still returns a fresh BagTabFragment or ErrorFragment.